Logging off while an item is shown does not clear it properly. Each viewer is asked to prepare for delete twice, and it is not really taken out of its panel. After the next login, items may fail to open again. Logout should close each shown viewer exactly once, and a later login should open items normally.

Today `prepareForDeleteAndLogout` first loops over the display panels and calls `prepareForDelete` on each current viewer, returning false if one refuses. It then loops again and calls `DisplayPanel.removeSingleItem`, which calls `prepareForDelete` a second time. That method then only adds a blank `DefaultViewer`. It never clears `currentViewer`, never removes the old viewer's container and never takes it out of the model. So the old viewer, for example a `TabbedItemViewer`, probably lingers, and reopening items after the next login probably goes wrong.

I will make `removeSingleItem` do the whole job once. It prepares the viewer for delete, and if the viewer refuses it leaves it in place and returns false. Otherwise it clears `currentViewer`, removes the container and model view, and shows the empty viewer. The director then needs only one loop. A panel with no viewer simply returns true.

One trade-off is that a refusal part-way leaves the earlier panels already emptied. I accept that rather than keep the double prepare.

The GUI test should log off with an item open, check the panel no longer holds a `TabbedItemViewer`, log in again, and open another item to confirm its reference.